The client's user list and drink list are parsed by two near-identical blocks of code. Each one reads a JSON array from the response body and builds one object per element. The duplication makes the API client harder to read. It also means a fix to list parsing has to be made in two places, and any new list endpoint would invite a third copy. Both list endpoints should share one parsing path, and their behaviour and results should stay exactly as they are now.

Right now getUsers and getDrinks each pass request a lambda. The lambda builds a JSONArray from the body, loops from 0 to array.length(), wraps each getJSONObject(i) with new User(...) or new Drink(...), and collects the results into an ArrayList. The two blocks differ only in the element type and its constructor. The class already has a Parser-style interface whose parse(String) throws JSONException, and a static user(String) helper for single-object answers. So the natural home for this is a static generic helper next to user().

The helper needs to be told how to turn one JSONObject into an element. A java.util.function.Function won't do, because it cannot throw the checked JSONException that the model constructors probably declare. So I'm adding a small private functional interface whose single method takes a JSONObject and throws JSONException. Then User::new and Drink::new fit it as constructor references, provided those constructors take a JSONObject, which the current calls show they do. The generic list(body, item) helper keeps the same loop, so the order and the ArrayList result type stay the same. A malformed body or non-object element still throws JSONException out of the parser, as it does today.

Both call sites shrink to one line each. Other list endpoints elsewhere might benefit later, but that still needs a look. A test should feed sample JSON arrays (empty, one element, several) through getUsers and getDrinks, or directly through the parser. It should check the element count and order, and that a non-array body or a non-object element still results in the same error path to the callback.